The banner binding code repeats explicit casts of the page data to `ImageData` and of the banner name view to `TextView`, even after it has already checked the type or null. These casts add noise and probably trigger "no cast needed" compiler warnings. They should go, relying on the checks that are already there, with no change to what the banner shows or how image loading falls back.

The binder first checks `page.data is ImageData` and `viewHolder.bannerNameTextView != null`. After that it still casts `page.data as ImageData` in two places. It also casts `viewHolder.bannerNameTextView as TextView` when setting the name text, and again when flipping visibility in the `onFailure` and `onSuccess` callbacks. If `data` and `bannerNameTextView` are stable read-only properties, Kotlin's smart casts already narrow them inside those guarded blocks, so the explicit casts do nothing. I plan to drop them and use the smart-cast values directly. I won't add new local variables or `?.let` chains, because the existing guards already carry the type information.

The risk is in the callbacks. Smart casts only hold there if `viewHolder` is a captured `val` and `bannerNameTextView` is a non-open `val` typed `TextView?` in the same module. The same goes for `page.data`, which must be a stable `val`. I still need to check those declarations, and adjust them if they are `var` or typed more broadly. Otherwise the code won't compile. There is no behavioural change to test. A successful build without the cast warnings, plus the existing binding tests, should be enough.